The marshaller for AerodromesOfDestination casts its input twice in marshall and toXml: once with Class.cast and again with an explicit cast to the same type. The redundant cast adds noise and can trigger redundant-cast warnings. It should be removed without changing any behaviour.

In both marshall and toXml the incoming Object is converted with AerodromesOfDestination.class.cast(o) and then wrapped in a cast to AerodromesOfDestination. Class.cast already returns the right static type and throws ClassCastException on a mismatch, so the outer cast does nothing. I keep Class.cast and drop the explicit cast, not the other way round. A plain cast would be just as correct, but Class.cast is the form these methods already use. Behaviour for a wrong type stays the same (a ClassCastException), and a null input still passes through as null.

The same redundant pattern probably appears in the other marshallers and in any unmarshall paths, so those need a look. This is a clean-up, not a fix, so no new test is needed. Existing round-trip tests for binary and XML should keep passing, including the ones with null fields.